The core module does not build. The S3 resource update path calls into a separate helper object for three things: getting the shared SDK controller, reading the resource update time from the resource info file, and applying the app auth API's result. It should get these from the SDK controller itself. The controller also still uses old names for the SDK context's state accessor and debug log generator. The wanted outcome is that the controller provides these three operations with the same behaviour and uses the context's current property names, so the resource update path compiles and runs again.

Right now the controller reads the SDK state through mSdkContext.stateManager and logs through mSdkContext.debugLogger. Other code in the SDK already uses sdkContext.ppsdkStateAccessor and a debugLogGenerator on the context, so the controller is probably out of step with the context interface. I switch it to ppsdkStateAccessor.getPPSdkState() and debugLogGenerator, both when it handles boot, package-replaced and time-set intents and when it pushes updateState to the submodules. The state-to-boolean mapping in getCurrentSDKState stays as it is. That includes the rule that LOADING keeps the last known value.

The bigger need comes from the S3 resource updater. It calls ControllerCompanion for getInstance, parseResourceUpdateTime and applyAppAuthData. I want those calls to go to the controller class, so the controller's companion has to provide all three. Whether the helper object is still used anywhere else needs a look before anything is done with it. The companion is the natural home because it already holds instance, syncObj and syncAppAuthObj, and that is the state these operations need.

For getInstance I take the application context and return the cached instance only if its mSdkContext.applicationContext is the same object. Otherwise I build a new controller under syncObj and store it. This is double-checked locking, so instance has to become @Volatile. Without that, the unlocked first read might see a partly published controller. One edge case: a different application context replaces the cached controller rather than failing, and the old one is simply dropped.

parseResourceUpdateTime reads update_time as a long from the JSON. A missing key or malformed text throws, and the updater already wraps this call in a try, so I let it throw rather than invent a default. A default could match the stored Firebase update time by accident and skip the auth call. The sdkContext parameter is kept only so the updater's call matches; the parse does not use it. applyAppAuthData holds syncAppAuthObj, hands the parsed JSON to AppSettingAccessor.applyAppAuthData, and then stores the current time under app_auth_last_time through the share preference accessor. The cast to AppSettingAccessor assumes the concrete accessor. Any other implementation throws a ClassCastException, and the updater catches that with its general Exception handler. Because the timestamp is written after the apply, a failed apply leaves the last auth time unchanged. That fits "records the time of this auth" better than stamping it first.

Tests should pin down four things. First, getInstance returns the same object for repeated calls with one application context, including calls made from several threads at once. Second, parseResourceUpdateTime returns the exact long for a well-formed document and throws when update_time is missing. Third, applyAppAuthData writes app_auth_last_time only after a successful apply, and leaves it untouched when the JSON is invalid. Fourth, the updater's failure-log path reaches generateDebugLog through the controller's debugLogGenerator without crashing.